Playing a song from the lyric screen freezes the interface while the stream loads. When the song request fails, the spinner keeps turning and the user gets no word of what went wrong. The lyric highlight stops for good as soon as playback pauses, and it never starts again. Next or previous pressed before any song has loaded can probably crash the screen. Leaving or destroying the screen can also leave a lyric updater running. Loading should happen without freezing, a failed request should show a short notice and hide the spinner, and the lyric updater should survive pauses and stop cleanly on exit.

Today `playMusic` creates a fresh `MediaPlayer`, sets the URL and calls `prepare()`, then `start()`. For a network stream, `prepare()` blocks the calling thread until enough data has arrived. This runs on the main thread, so the UI stalls, and on a slow connection that risks an ANR. I'll switch to `prepareAsync()` with an `OnPreparedListener` that calls `start()` on the player it is given. Moving `prepare()` onto a worker thread myself would also work, but the platform already offers an asynchronous path and a callback, so I'll use that. The `Player` class elsewhere moves to the same pattern, which keeps the two screens consistent.

Starting asynchronously exposes a flaw in `UIUpdateThread`. The loop treats `!mp.isPlaying()` as the signal to quit: it clears `running`, interrupts itself and nulls `thread`. Yet the rest of that pass still reads the position and posts a redraw. Once preparation is async, the player is not playing at the moment the updater starts, so the updater would kill itself at once. A pause would end it too, with nothing to restart it. I'll invert the check. When the player is playing, the loop reads `getCurrentPosition`, updates the lyric index and posts `mUpdateResults`. Otherwise it only sleeps its 100 ms. The loop then ends only when `running` goes false or the thread is interrupted.

Interruption deserves a closer look. `playMusic` interrupts the old updater to drop it. But the loop's blanket `catch (Exception e)` also swallows the `InterruptedException` from `Thread.sleep`, so an interrupted updater just keeps looping while `running` stays true. I'll catch `InterruptedException` first and break out of the loop. Every other exception keeps its print-and-continue behaviour.

Since the loop no longer stops itself, every exit path has to clear `running`. The back button closes the screen and stops and nulls `mp`, but it leaves `running` alone, so I'll clear it there. `onDestroy` only cleans up when both `mp` and `thread` are non-null. A screen destroyed before any song played could therefore leave an updater alive, and a player with no updater would never be stopped. I'll clear `running` unconditionally, interrupt `thread` if present, and stop and null `mp` if present, each step on its own.

The next and previous handlers call `mp.stop()` right away. If the user taps them before the first song has loaded, `mp` is null. Whether the surrounding catch absorbs that is worth a look, but guarding with a null check is clearer either way. On the error side, `onError` of the song request currently just logs, leaving the progress indicator up indefinitely. I'll show a short toast, "网络不佳，请稍后再试", and call `showProgress(false)`. I'll also update the doc comments on `playMusic` and `UIUpdateThread` so they describe the new lifecycle.

Tests should give the shadow media player a nonzero preparation delay. They should then assert that playback begins only after preparation, while the lyric updater stays alive throughout. They should check that a paused player does not end the updater, and that back and destroy leave no thread whose class ends in `$UIUpdateThread`. Further checks: next and previous on a screen with no loaded song do not crash, and a failed request produces the toast and hides the spinner. Starting a second song should leave exactly one updater running.